CrosswordScreen has small bits of redundant code that add noise and draw lint warnings. There is an unnecessary Button cast on the inflated suggestion view, and local copies of the puzzle field in finishPuzzle and markErrors. Tidy these up with no change in behaviour.

When the suggestion table grows, the code casts the result of inflating R.layout.suggestion_button to Button before handing it to table.addView. addView accepts any View, and the inflater already returns a View, so the cast does nothing useful. It would also throw if the layout's root ever stopped being a Button. In finishPuzzle and markErrors, the first statement declares a local CrosswordGrid puzzle copied from this.puzzle. That local shadows the field under the same name, so every later use reads exactly the same reference.

I am dropping the cast and both shadowing locals. Every existing puzzle reference then resolves to the field, and nothing else needs to change. One difference: the local pinned the reference for the rest of the method. That only matters if the field is reassigned partway through, which probably does not happen on the UI thread. Testing needs nothing new beyond confirming that suggestions still render and that finishing or marking errors behaves as before.